The splash module's factory methods still produce the app link handler from the old splash UI package and take the old link storage type. The startup code now uses the app link handler in the startup2 package, so the start graph cannot wire the splash screen from these methods. I want both the app link handler provider and the notification handler provider to work with the startup code's types, so the splash screen can be injected through the new graph.

Today `provideAppLinkHandler` returns the `AppLinkHandler` from `app.control.remote.ui.splash`. It and `provideNotificationHandler` both take an `AppLinkStorage` from `app.control.link`. The `NotificationHandler`, `AppStartIntentEvaluator` and `SplashAppLinkHub` this module already imports come from `app.startup2`, so the link handler is the odd one out. I'll change the import so the simple name `AppLinkHandler` means `app.startup2.AppLinkHandler`. Both providers will then take `app.link.AppLinkHandler` as their link source, and I'll drop the `AppLinkStorage` import. Because two classes share the simple name, the parameter type has to be written fully qualified. I'm keeping the parameter name `appLinkStorage` so the method bodies and the `g0.j.b.g.d(appLinkStorage, "appLinkStorage")` null checks stay as they are. Renaming would add churn without changing behaviour.

The comment above `provideAppLinkHandler` says the two handlers share state only when the caller passes the same instance to both. That still holds with the new type. The new start graph should therefore hand one `app.link.AppLinkHandler` to both providers. I still need to confirm that the constructors these methods call accept the new parameter type. I also need to update any remaining callers that pass an `AppLinkStorage`. A test should check that the provider returns the startup2 handler type. It should also check that, when one link instance is passed to both providers, a link stored through one handler is seen by the other.